The shortcuts screen fragment cannot be read or built against the public AndroidX and support library APIs the project uses. Its lifecycle hooks, menu and result callbacks, and its calls into the adapter, RecyclerView, FAB, snackbar, fragment manager and event bus all use short, unclear names. So nobody can tell which hook reloads the list or posts which event. Calls into our own model and view model classes also don't match their current signatures. The screen should use the real API names, with unchanged behaviour: reload on resume, delete with undo, drag reordering, and restore defaults.

Right now the fragment overrides methods called `ga`, `ja`, `d(Bundle)`, `a(LayoutInflater, …)`, `a(Menu, MenuInflater)`, `a(int, int, Intent)` and `b(MenuItem)`, and it calls things like `p()`, `J()`, `d(int)`, `adapter.d()`, `recyclerView.j(0)`, `fab.a(true)` and `undoSnackbar.j()`. These names are unclear, and none of them is the public API of `Fragment`, `RecyclerView`, `FloatingActionButton` or `Snackbar`. From what each call does, I can map them one to one. `ga` posts `FlagHolder(true)` after the super call, so it is `onDestroyView`. `ja` reloads items and refreshes the adapter, so it is `onResume`. The bundle method that posts `ShortcutsOpenedEvent` and enables the options menu is `onCreate`. The inflater method is `onCreateView`. The others are `onCreateOptionsMenu`, `onActivityResult` and `onOptionsItemSelected`.

The fix is to rename to the real methods and keep the logic exactly as it is. I don't want to restructure the flows at the same time, for example merging the two reload-and-notify sequences or swapping `notifyDataSetChanged` for finer notifications. A pure rename is the only thing I can check against behaviour line by line. The duplicated `isShown()` check in `deleteItem` and the "result code 0 still reloads" branch stay as they are. So does the plain `getActivity()` with no null check, since `p()` behaved the same way.

The fragment transaction needs careful mapping because every call there was an overloaded `a`. It becomes `beginTransaction`, `setTransition(TRANSIT_FRAGMENT_OPEN)`, `add(R.id.drawer_layout, dialog)`, `addToBackStack(null)` and `commit`. The order matters so that Back closes the picker on phones. On tablets the dialog's `a(fm, "default")` becomes `show(fm, "default")`. For the FAB, `a(true)` and `b(true)` become `show(true)` and `hide(true)`, and the setup path uses `hide(false)`. For the snackbar, `setText`, `setAction`, `setActionTextColor` with `ContextCompat.getColor`, and `show` replace the lettered calls.

Other classes have to follow. The remove callback currently goes through a static `deleteGroupAt` accessor. It will call `fragment.deleteItem` directly, so `deleteItem` needs package visibility instead of private. The drag-start callback calls `itemTouchHelper.startDrag`. The drag callback gets the real `ItemTouchHelper.Callback` overrides and uses `ViewCompat.setElevation`. The adapter's stable ids and reordering use `getLocalId` and `getOrder`/`setOrder`. In this file, `ShortcutsTrainDBModel` is built from the group's keys and order rather than from the group itself. I still need to confirm that this constructor exists with that shape. The view-model observer switches to `getShortcutsEmpty().observe(this, …)` through `ViewModelProviders.of(...).get(...)`. I should also check that this LiveData really is the one that fires when the list needs reloading.

Edge cases to keep in mind: `getActivity()` may return null after detach, as before. `onConfigurationChanged` still guards against a null recycler view or adapter. Undo still reinserts at the saved position and computes the order from the neighbours. It then writes through the model built from keys and order and reloads from the DB. Deleting a group whose local id is 0 or less still skips the DB removal.

A test should pin down the lifecycle wiring. `onResume` reloads and notifies the adapter. `onCreateView` posts `FlagHolder(false)` and `onDestroyView` posts `FlagHolder(true)`. `onCreate` posts `ShortcutsOpenedEvent` and enables the options menu. It should also check that a second delete while the snackbar is shown updates the title with the running count instead of creating a new snackbar. Undo should restore the item at its old index. A drag that ends should persist that group's order through `editByLocalId`.